Reading the cached remote config in RemoteConfigCache carries redundant `as RemoteConfig?` casts on the result of JsonFiles.readJson. They add noise and likely produce "no cast needed" warnings. The load path should read cleanly, and its behaviour must not change.

The loader has two paths. One reads from the known `cacheFile` when it exists. The other falls back to the on-disk file from `getCacheFile(context)`. Both paths call `JsonFiles.readJson(file, RemoteConfig::class.java)` and then cast the result with `as RemoteConfig?` before assigning it to `cachedConfig`. Because the class token is passed in, readJson is probably generic and already returns `RemoteConfig?`. In that case the cast does nothing except trigger a compiler warning. I still need to check the signature. If readJson returned `Any?`, removing the cast would break the assignment to `cachedConfig`.

I plan to drop the cast at both call sites and not add a typed wrapper. The generic signature already gives the correct type. Nothing else in the file depends on the cast. Both null returns, the missing-file one and the one where readJson yields null, stay the same. Existing tests for loading from each path, and for getting null back when the file is missing, should keep passing unchanged.